The shuffle-gesture test in TableDealersTest builds its own VertexConsumer stub just to record where the white half-deck edges are drawn. That stub has to implement every method of the interface, including UV, lightmap and normal setters it does not care about, so it is fragile and noisy. The test should capture only vertex positions and the edge colour, and stay robust.

Right now the test makes an anonymous VertexConsumer. It remembers the last vertex position in a field, adds it to the edges list when setColor gets the 0xF4F1E6 colour, and returns this from no-op overrides of setUv, setUv1, setUv2 and setNormal. Those no-ops exist only because the interface makes them abstract. Any change to the interface's abstract methods breaks the test without touching the behaviour it checks. Also, if the rendering path probably expects a concrete buffer type rather than the bare interface, a hand-rolled consumer may not follow the same path as the real draw.

I plan to subclass a concrete BufferBuilder in QUADS mode and pass null for the second constructor argument. That way the base class handles every method the test ignores. I keep only the position-capturing override and the setColor override, and drop the four no-op setters. I still need to check that the BufferBuilder constructor taking a mode and a nullable argument exists and does no work with that argument, and that the base setUv, setUv1, setUv2 and setNormal do not touch a missing backing buffer during the draw. The assertions stay the same: the dealer must be in the SHUFFLE gesture, and the recorded edge corners must match the drawn geometry.